The baby essential detail screen reads the page's context and prepares its content before the page is shown with its "جزئیات سیسمونی" title. Probably this means content is built against a page that is not ready yet. The page should be shown first, so everything built afterward uses a ready page.

Right now, after the isFinishing early return, onCreate resolves the title, grabs page.u as the context, and builds the description, the age group and the filtered media list. Only then does it call show("جزئیات سیسمونی"), and after that it adds the card. The comment on the card says the unqualified context and the card's own this.context are different things. So the code clearly relies on page.u being the right one. My guess is that show() is what sets up the page, so page.u taken before it may be stale or not usable yet. The simplest fix is to call show right after the title and before page.u is read.

I prefer this reordering over re-reading page.u later or making it lazy. One call placed early removes the ordering hazard for everything below it. The isFinishing return still comes first, so a finishing activity never shows the page. No other file changes alongside this one, so I still need to check that show's contract really requires this order. A test should open the activity with NAME, DESCRIPTION and GROUP extras and confirm the card renders using the shown page's context.